Several Robolectric "from start" tests for the download detail screen repeat the same setup code: switch the network to Wi-Fi, sign in, download every chapter of a title and wait until all are done, then open the Downloads tab, find the title's card by its text, click it and launch the detail activity. The delete-downloaded-chapters test carries a full copy of this, and so do the chapter popup tests. The shared setup should be written once and used by every one of these tests. That keeps the tests short and readable, and a change to the flow then only needs fixing in one place.

Right now the delete test in DeleteDownloadedChaptersFromStartTest does its setup inline. It calls DownloadsFromStartTest.network(ConnectivityManager.TYPE_WIFI) and signedInHome(). Then it calls downloadAllChapters and waits with FromStart.waitFor until chapters(mangaId) is non-empty and all(mangaId, 20) holds. After that it opens the Downloads tab, waits for the title to show, and walks the TextViews to find the one whose text equals the name. It climbs parents until it reaches a clickable view, clicks that, checks that the next started intent targets DownloadDetailActivity, and launches it. ChapterPopupActionsFromStartTest has almost the same sequence, and it also has a block that sets a download task to failed (status 492, zero successful requests). The troubleshoot test starts the same way. The duplication is the whole problem here.

I'll pull these steps into a small package-private final helper class with static methods. One sets up Wi-Fi plus sign-in and returns the home activity. One downloads all chapters of a named title and returns the manga id once the wait passes. One marks a chapter's task as failed. One opens the title's detail from the Downloads tab. I could add them to DownloadsFromStartTest, which already holds the lower-level helpers. But these steps are specific to the download-detail tests, so a separate class keeps that test class from growing. The helper will delegate to the existing DownloadsFromStartTest and FromStart methods rather than copy them.

I have to be careful with one difference. The delete test asserts the intent's class is DownloadDetailActivity, but the popup-actions test just launches whatever was started. I'll keep the assertion inside openDetail, so the popup test now gets that check as well. That should pass, since it was clicking the same card. The wait condition stays exactly the same, with the 20 argument kept as is. The card-finding loop still takes the last matching TextView and still assumes one exists, just as before.

In this file, the imports that are no longer used go away: the static all, Intent, ConnectivityManager, View, ArrayList and DownloadDetailActivity. The same cleanup applies to the popup tests. I don't need new tests. The existing tests should behave as before, still ending on the detail screen with the right RecyclerView rows, and running them is the check that the refactor changed nothing.